Several view fields carry names that do not match what they hold. In the PDD goods detail screen, the shop-name TextView is called shopNameIv, which reads like an image view. In the package list adapter, the holders named priceTv and numTv actually show the item count with its unit and the money total. The names should say what each view displays, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In PddGoodsDetailAct the field bound to R.id.tv_shop_name is declared as TextView shopNameIv and gets the mall name. Its generated binding class, PddGoodsDetailAct_ViewBinding, assigns it with findRequiredViewAsType under the label "field 'shopNameIv'" and nulls it again in unbind. If I rename only the activity field, the binding class no longer compiles. So I rename it to shopNameTv in the declaration, in the setText call, and in both places in the binding class, including the message string. Then a missing view reports the new name. The view id stays the same, so the layout needs no change. I rename rather than leave a comment, because comments don't fix the misleading name at the call sites. In TaoCanListAdapter I rename priceTv to countTv and numTv to moneyTv. They keep their lookups of R.id.price_tv and R.id.num_tv, because renaming the ids would also mean changing the layout XML. I also rename the local homeDataBean to pddShareUrlBean.

None of this changes behaviour. The main check is that the project compiles and that nothing else still uses the old names; any reflection or other generated code probably needs a search. A smoke test should confirm that the shop name and the adapter rows still show the same text as before.